When the help screen opens, the read-mode styling is applied before the frame container has been looked up. Any padding or layout it sets on that container is skipped on the first pass. The container should be set up correctly the first time the screen appears.

Right now the setup path attaches the web view clients and calls updateReadMode. It then either loads the page or shows the error state, and applies the text zoom. Only after all that does it look up frameContainer with findViewById, and then it calls changeViewDisplay. updateReadMode probably reaches changeViewDisplay, which checks frameContainer for null. On that first pass the field is still null, so the container work is quietly skipped until the later explicit call. The comment says the order only affects when padding is applied, but a skipped pass followed by a late one can still show up as a visible jump.

The fix is to look up the container right after the clients are set and before updateReadMode. Then every path that touches it sees a real view. I keep the trailing changeViewDisplay call and the null check, and I update the comment to match the new order. A test should open the screen and assert the container's padding is right after setup, both online and offline.